The social test base can't support tests that collect articles or check toast text. The collection library and its sync helper are process-wide singletons that keep the application from whichever Robolectric test first touched them. A later test, such as one that collects and un-collects a news article, ends up running against a stale context. Social tests need a way to start with fresh collection state and to read the latest toast.

Today SocialTestBase extends AccountTestBase and gives subclasses request helpers and befriend. It has nothing for the collection subsystem. CollectionManager caches itself in a static field called instance, and SyncHelper caches itself in one called sInstance. Robolectric builds a new application for every test, but these statics outlive the test that created them. So a news-detail test that collects an article would probably talk to the previous test's context and database.

I'll clear both static fields by reflection, then call SyncHelper.getInstance(context) so the helper is rebuilt against the current test's context. The two classes use different field names, so I'll pick the name per class. I'll reach into the fields rather than add reset hooks, because CollectionManager belongs to the separate sync library, and test-only code should stay in the test tree.

Tests opt in by calling the method, as detailCollectsAndShares would. A static toast() wrapper around ShadowToast lets NewsTest wait for messages such as "没有更多资讯了". A test should pin down that collecting inside a later test works against that test's application.